On the home screen, a pull-to-refresh of the assignment list can empty or half-fill the list while the screen is reading it to filter or display. Today the lock only covers starting the refresh thread, not the thread's refill. The refill should wait until the screen is done reading, so it never sees a cleared or partial list.

In HomeActivity, refreshAssignments takes a lock on assignmentList. In online mode that lock only covers starting the network thread. When the response comes back with errorCode 0, parseAssignments refills the list without holding any lock. Code that holds the assignmentList monitor while it filters can therefore have the list cleared or rewritten underneath it. The code already uses assignmentList itself as the lock, so I'll reuse that monitor rather than add a new lock or a copy-on-write list. I'll wrap the parseAssignments call in synchronized (assignmentList) on the thread that handles the response, and correct the comment in refreshAssignments. The 10005 and other error paths don't touch the list, so they stay unlocked.

The test in HomeTest, listPullToRefreshAndStaleToken, first waits for an ordinary refresh to finish and checks the ids. It then reads the private assignmentList by reflection and holds its monitor. Inside that, it pulls again, sleeps, and uses assertSame to confirm the first element is the same object. Finally it releases the lock, waits for the header to go, and checks the ids are still "8001,8002".